The music player dialog works, but the code is harder to read than it needs to be. It writes the intent type out with its full package name in some places. It casts values that probably already have the right type. It names a captured variable `tmp`, which says nothing about what it holds. I want this tidied so the class reads consistently and the next person changing it can follow it easily. How the dialog behaves must not change at all: the open and install paths, the default player package, and the gift display must all stay exactly as they are.

Right now the class declares `launchIntent` as `android.content.Intent` and sets its action with `android.content.Intent.ACTION_VIEW`, both fully qualified. It casts the result of `getGiftManager().getGift(...)` to `GiftEntity`. When it reaches `getPackageManager()` and `runOnUiThread` through the `activity` field, it first casts that field to `BaseActivity`. In the background task that picks a player, it copies `defPkg` into a final local called `tmp`, so the lambda passed to `runOnUiThread` can use it. That lambda falls back to "freemusic.equalizer.bassbooster.musicplayer" when the value is null.

None of this is broken; it is noise. I want to use the short `Intent` name everywhere, and drop the casts that add nothing. I also want to rename `tmp` to `playerPkg`, because it holds the player package handed to `showGiftDialog`. I am keeping the final copy rather than trying to do without it. `defPkg` can be reassigned when the gift's package differs from the stored default, so the lambda still needs an effectively final copy. The comment above it already explains why.

Before dropping anything, I have to check that each removal still compiles and keeps the same meaning. The short `Intent` name only works if `android.content.Intent` is imported and no other `Intent` is in scope, so I need to look at the imports. Dropping the `GiftEntity` cast is only fine if `getGift` already returns `GiftEntity`. If it returns a supertype, the cast is doing real work and must stay. Likewise, removing the `BaseActivity` casts assumes the `activity` field is declared as an `Activity` or a subclass. `runOnUiThread` lives on `Activity`, so a field typed as a plain `Context` would break the build. I still need to look at that field's declaration in the parent class.

Nothing else in the logic changes. `launchIntent` can still be null when the package has no launcher entry. In that case the install text and the red stroke stay. The `launchIntent != null` check before `setAction(Intent.ACTION_VIEW)` is left alone, so a later click still reuses the mutated intent. The `songs.isEmpty()` branch is also untouched, and so is the null `entity` passed to `showGiftDialog`.

Because the behaviour is meant to be identical, the main check is a clean compile followed by the same outcomes as before. An installed player with a launcher entry should show the open text and start with ACTION_VIEW. A missing one should keep the install state. A null default package should still fall back to the hard-coded player package. A null gift should still show the dialog with no gift card.